When the financial screen's view is created again for the same fragment instance, for example after returning from another page, the case list, settlement, financing, branch, sub, person and info lists show their entries twice or more. The product tab highlight can also be out of step with the visible product section. Each fresh view should show each list exactly once and start on the product tab.

Today `loadBankCases` appends the rows from `getFrontCases(1, 5)` into `caseItems`, and `loadHomeData` fills `settlementItems`, `financingItems`, `branchItems`, `subItems`, `personItems` and `infoItems` from the cached bank products. Those lists are fields, so they probably outlive the view. When the view is rebuilt and the load runs again, the new rows pile on top of the old ones. Likewise `initViews` bolds `tv1` and shows `llProduct`, but it leaves `selectedTab` at whatever value it held before, so the selection can disagree with what is on screen.

The least intrusive fix is to treat each load as a replacement. I clear `caseItems` inside `onSuccess`, just before `addAll`, rather than at the top of `loadBankCases`. That way a failed request keeps the old rows instead of blanking the list. The product lists are filled synchronously from `MyApplication`, so I clear them in `loadHomeData` right after the call to `loadBankCases`. If the product cache is null or empty, the lists end up empty, which is the honest result. I reset `selectedTab = 1` in `initViews` to match the visible product section. I should still check that 1 is the tab index for the product section. A test should recreate the view and assert that each list's size equals a single load's worth, with no doubling.